Dock refusal reasons are passed around as bare integers: 1, 2, 3, 4, 5 and 6, with 0 as the initial "nothing refused" value on a dock side. Every call site in the delivery code and in the AE2 and Refined Storage adapters depends on comments to explain what each number means, and those comments can drift from the code. The reasons should have stable, readable names that every caller shares. The codes recorded and reported must stay the same, so existing status reporting keeps working unchanged.

Right now DockDelivery refuses with literal ints. It uses 2 when chemicals are ordered without the chemical integration loaded. It uses 3 when the side has no active machines and 6 when the budget has no room; both of those checks are skipped for a planned execution. In choose, it uses 4 when no machine is free and 5 when no tried machine takes the order. Ae2DockMachine uses 1 for a pattern that cannot push inputs to an external inventory, and it and Rs2DockSink both use 2 when input conversion fails. DockSide starts lastRefusal at 0. The meaning of each code lives only in comments beside these calls, and the comments already describe 2 differently depending on where you look.

I plan a small DockStatus holder of int constants: NO_REFUSAL, CRAFTING_PATTERN, MIXED, NO_MACHINES, PENDING, ALL_FULL and BUDGET. Each one keeps the value of the literal it replaces. I am choosing int constants over an enum because lastRefusal is an int field and refuse takes an int. Switching to an enum would ripple into every reader and writer of that field, and into whatever reports the status. Those readers still need checking, and here I only want readability with no change in behaviour. The name MIXED now covers both the missing-chemicals refusal and the conversion failure, which is the one place where I am settling on a name rather than just copying one.

Every refuse call in DockDelivery, Ae2DockMachine and Rs2DockSink switches to the constants, and the comments are reworded to use the names. The DockSide initialiser uses NO_REFUSAL. The test I want checks that each constant keeps its old numeric value, 0 through 6. It should also check that each refusal path records the expected constant on the side, including the rule that a planned execution skips the NO_MACHINES and BUDGET checks.